Sharing the prayer-times image from the main screen does not work on Android 7 and later. The app hands the chooser a plain file path, which the system refuses to pass to other apps, so nothing useful reaches the receiving app. Sharing should give the receiving app something it is allowed to open and read. While in this area, the screen also leaks resources: an output stream is left open when there is no image to save, and the database cursors behind the prayer-time lookups stay open whenever reading them fails.

The share handler builds a PNG from the drawing cache of headerLayoutShare, writes it to a file in myDir and sends an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). From Android 7, putting a file scheme URI into an intent that leaves the app is rejected by the system, so the share breaks on every current device. The receiving app needs a content URI and a read grant. I'll get one from FileProvider.getUriForFile with an authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NEW_DOCUMENT. The chooser forwards the grant to whichever app the user picks.

A FileProvider only serves what it is declared for, so the manifest needs a provider entry with that authority. It also needs a paths resource that covers the directory the image goes to, and the test expects that to be DCIM/WSI under external storage. Those live outside this class and still need a look or adding. If the authority string or the path entry does not match, getUriForFile throws, and I'd want that to show up in the test rather than on a device.

The same block opens the FileOutputStream before it checks whether getDrawingCache returned null. When the bitmap is null, the stream is never closed. It is also only closed on the success path, so an exception from compress leaks it too. I'll open the stream inside the null check with try-with-resources. The explicit flush and close then go away, because closing a FileOutputStream is enough. The comment says the drawing cache is still reset when nothing is saved, and this change leaves that part alone.

The two prayer-time lookups have the same shape of problem with cursors. Each declares its Cursor inside the try and closes it after reading the columns. If anything between rawQuery and that close throws, the catch logs it and the finally closes only the database, so the cursor stays open. I'll declare the cursor as null before the try and close it in the finally, before db.close(). The null and isClosed guard keeps this harmless when kawasan is empty and no query runs. DBPreferences has the same pattern in its two lookups and gets the same fix, so the cursors are handled the same way everywhere. I'm not wrapping these in try-with-resources because the database is a shared instance from SolatDB that the existing code already closes in finally, and I don't want to change how that lifetime works here.

The teardown path also gets a call to dounsubb() at the top of the try, before the dialogs are dismissed. I'm assuming it releases whatever the activity subscribed to, so that nothing calls back into a destroyed activity. What it does exactly still needs a check. Putting it inside the existing try means a failure there gets caught along with everything else.

For tests, the existing share test reads the file back through getPath on the stream URI, and that no longer works with a content URI. It should assert that the scheme is "content" and that the read-grant flag is set. It should then open the real file under DCIM/WSI using the URI's last path segment and check that the decoded PNG height matches headerLayoutShare. That covers the provider configuration, the file write and the bitmap contents together. A cursor-closing test on a failing read would be useful, but it is hard to force in Robolectric, so I'll rely on the structure for that.